The select-bike screen no longer matches the shared UI components it uses. The search field is still called with the old parameter names, and its icon arguments are not in the form the field now expects. The bike list is still wired to item-click and long-click callbacks that the common list renderer no longer takes. The screen should go back to searching, showing icons, selecting a bike, loading further pages and pull-to-refresh, the same as the select-merchant screen.

Right now `SelectBikeLayout` passes `textField` and `labelText` to `CustomTextField`. For the icons it passes the closure objects `ComposableSingletonsSelectBikeLayoutKtClosure1x1x1x2` and `...x3` directly. The bike list calls `bikes.toComposable` with `bikeItemClick` and `bikeItemLongClick`. The shared `List<IdentifiableItem>.toComposable` now takes `onItemSelected: (IdentifiableItem) -> Unit`, `loadNextPage: () -> Unit`, `isRefreshing` and `refresh`. The merchant layout already calls `CustomTextField` with `label`. So I rename the field arguments to `value` and `label`. For the icons I follow what the merchant layout does: wrap each closure in a lambda that builds it with `this@ViewModelComposable` and invokes it. That fits the slot type, and the closures themselves stay unchanged.

For the list, the second closure sits where the long-click used to go. Under the new signature it becomes `loadNextPage`. The shared list runs that from a `LaunchedEffect` in a trailing item, so it fires when the end of the list comes into view. I still need to check that the first closure, `...1x1x2`, accepts an `IdentifiableItem` and selects the bike. I also need to check that `...1x1x3` is a no-argument page-load call and not leftover long-press logic; otherwise it needs reworking in the bike view model. `isRefreshing` and `refresh` stay as they are. A test should check four things: typing updates the query, clearing resets it, tapping a row selects that bike, and scrolling to the bottom triggers one next-page load.